The list adapters' "empty view enabled" flag reads backwards. Turning it on actually hides the empty view, and it is only ever turned on while a load is running. That makes the album and song fragments hard to follow, and the artist adapter already wraps the flag under a clearer loading name. I want one clear name for this state across all the list adapters, with no change in behaviour.

In CursorRecyclerAdapter, setEmptyViewEnabled stores a boolean and sets the empty view to VISIBLE only when the flag is false and getItemCount() is 0. Otherwise it sets it to GONE. So "enabled" means the empty view is suppressed. AlbumsFragment and AbsSongsFragment set it to true in onCreateLoader and false in onLoadFinished, and scrollToTop skips scrolling while isEmptyViewEnabled() is true. The flag therefore means "a load is in progress". ArtistAdapter already says so by wrapping it as setLoading and isLoading. Adding the same wrappers to each adapter would keep the misleading name underneath. I would rather rename the field and both accessors in the base class to loading, setLoading and isLoading, and keep the visibility rule as it is.

Once the base class has those methods, ArtistAdapter's wrappers call a method that no longer exists, and an identical override adds nothing, so they go. ArtistAdapter's callers then resolve to the base methods unchanged. Both fragments switch to setLoading and isLoading, and the comment in swapCursor that names the old flag gets updated. swapCursor still sets the empty view on its own regardless of the flag. In onLoadFinished, setLoading(false) runs after it, so that call decides the final state, as before. I still need to search for other callers of setEmptyViewEnabled. A test should check three things: setLoading(true) with an empty cursor keeps the empty view hidden, setLoading(false) with no rows shows it, and scrollToTop does nothing while loading.